The remote task scheduler's submission calls are being made consistent across the model managers. The vehicle tags manager still submits its tags link-state request and vehicle upsert the old way. Both should go through the same undelayed path that other managers now use for requests without a delay, so the scheduler has one convention.

Right now requestTagsLinkState and upsertVehicle build a GetTagsLinkStateTask or UpsertVehicleTask and hand it to the scheduler through the two-argument enqueue(task, callback), with no delay. Elsewhere the scheduler calls are being renamed. The delayed schedule(task, delay, callback) becomes enqueue(task, delay, callback), and the undelayed schedule(task, callback) becomes enqueueForced(task, callback), as in fetchAllTripLabels and FindLocationTask. Under that scheme, enqueue means the delayed form, so these two-argument calls are out of step and probably will not match the reworked scheduler.

I could pass Delay.NONE to the delayed enqueue instead. But the other managers send their no-delay requests through enqueueForced, so I'll do the same here to keep one convention. The callbacks are passed through unchanged.

I still need to look for any remaining two-argument enqueue callers in other managers. A test should check that both tasks are submitted and that their callbacks fire once the tasks complete.